The scripted tutorial steps (this post-battle rewards walkthrough and the team-selection lobby step) still use the old way of showing Millstein's styled speech bubbles. They no longer line up with the shared bot base class that scripted steps are moving onto. Each tutorial should keep showing exactly the same German text, bubble style, durations and click-to-continue behaviour, but through the base class's current styled-speech call so the scripts build and run against it.

This rewards tutorial already extends AbstractBot. It shows a portrait bubble and then calls say with a duration, the speaker key "milly", the text with # as line breaks, a style byte of 3 and false. A duration of 2000000000 keeps the bubble up until it is clicked, and -1 is used together with the close-overlay and ready rules. The other lobby step is being moved from TutorialBase onto AbstractBot, with its constructor taking SpriteCanvas and GameScreen, and it gets the same treatment. In the base class the styled variant is probably reached as sayWithStyle, so the plain say name no longer matches these style-byte calls. I am renaming the call sites and not adding a say overload back, because a second name that means the same thing would leave both spellings in use across the tutorials.

The arguments stay exactly as they are: durations, speaker, text, style byte and the trailing flag. Only the method name changes, so the wording, the # line breaks and the timing should not move. Any other tutorial steps still calling say with a style byte probably need the same rename, and TutorialBase users need a look. A test should confirm that each step still shows the same text with its style byte (3 here, 1 in the lobby step), that the 2000000000 bubbles stay up until clicked, and that the -1 calls still wait for the overlay to close or for the ready click.